The recall test dialog callback still calls an opaque sort helper, n_2.i0 from f9, to order the shape states and the cached entries. It also reads a fragment property array that nothing uses. This makes the confirm path hard to follow and ties it to unclear internals. The callback should use the standard Kotlin collection sort instead and drop the dead lookup. The sorted output must stay exactly the same.

Today, when kind 0 is confirmed, ShapeOrderRecallCallback copies ShapeOrderRecallFragment.delegatedProperties into a local array that is never read. It then takes the entry sets of the fragment's shapeStates map and of hashMap2, which the "CommonUtils.hashMap.entries" message ties to the cache. It orders each one through n_2.i0 with ComparatorHelper(6) and ComparatorHelper(7). Going by its arguments and how the result is used, n_2.i0 is probably a sorted-copy helper that returns a new List. So the natural replacement is CollectionsKt.sortedWith. It takes an iterable and a comparator and returns a new sorted list, and it leaves the maps alone. I do not want sortWith here, because the input is a Set and the code needs a returned List. The comparators stay as they are, so the ordering and the later toString calls on the sorted lists do not change.

Once the unused local is gone, the m_2 import from u9 has no purpose. The f9 import goes away once n_2.i0 is replaced. The same cleanup is happening in RecallTask and TestHistoryObserver, so those should be left consistent. An empty map should still give an empty list. A test should confirm that sortedStates and sortedCache come out in the same order as before for maps with several entries. It should also check that shapeStates and the cache map are not modified.